The photo-handling activities trip static-analysis warnings: `RESULT_OK` is read through `this`, and `MediaStore` is written with its full `android.provider` package path in some places but not others. Clean these up so the code reads consistently and stays warning-free, with no change in behaviour.

In `onActivityResult`, the crop-return branch checks `requestCode == 777 && resultCode == this.RESULT_OK`. `RESULT_OK` is a static constant inherited from `Activity`, so reaching it through `this` works but is flagged as static access via an instance. The take-photo click handler builds its intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, while sibling activities such as `ServiceUpdateActivity` already use the short `MediaStore` name. The fix is to drop the `this.` prefix and the package prefix. Both are pure spelling changes: the same constants resolve and the comparisons stay exactly as they are.

The short `MediaStore` name only compiles if this file imports `android.provider.MediaStore`. It probably already does, but I need to check and add the import if not, rather than keep the qualified form. The same cleanup belongs in the other activities, for example the pick-photo intent in `ShopSettingActivity`, along with removing redundant parentheses around the `myApplication` getters. There is no logic to test. A build plus a quick camera-capture and crop round trip should show that request code 777 with `RESULT_OK` still reads `ClipFilePath`.